The feed screen misbehaves when the user switches categories quickly or when the server returns thin data. A list request started under one category can finish after the user has moved to another, and its items then land in the new category's feed. The company board lookup can also overwrite the title after the user has left the company tab. Empty board lists and short or missing article codes crash the app. Stale responses should be ignored, and empty or short data should degrade quietly instead of crashing.

In `getFeedList`, `executeCall` runs a request that depends on the category. Its `onSuccess` handler then builds `FeedMainItem` objects from the response, tagging them with `currentCategory` as it stands at that moment, and appends them to `feedList`. Nothing in those handlers checks whether the category is still the one the request was made for. If the user taps a new category while a request is in flight, the late response gets appended to the new feed and labelled with the new category. The company board lookup near the top has the same shape. It reads `hamsLists`, picks a board, and posts `showMyCompanyTitle` whether or not the user is still on `CategoryInfo.COMPANY`.

To fix the race, I capture `currentCategory` into a local `requestCategory` at the start of `getFeedList`, before `executeCall`, and return early from every `onSuccess` branch when the two no longer match. The capture has to happen before the asynchronous work starts, or it would just read the new value. For the company lookup I don't need a captured value, because that path is only meaningful for COMPANY, so comparing against `CategoryInfo.COMPANY` directly is enough. I could cancel the previous job on each switch instead, but `executeCall` probably doesn't hand back a job I can track per request. A guard in each success handler is smaller and doesn't rely on how cancellation spreads through `awaitResult`. The failure handlers still run and reset `isRequestProcessing`, which is what I want, so the spinner doesn't stick.

There is a gap. When `pageNum == 0`, `feedList.clear()` runs at the start of the call, so a stale page-0 request has already cleared the list before its results are dropped. That is harmless, because the new category's request clears it too. Also, `categoryInfo = currentCategory` inside the handlers becomes correct once the guard passes, because at that point it equals `requestCategory`.

The crash fixes are separate. `hamsLists?.get(0)` throws on an empty list, and the null-safe operator doesn't protect against that, so I switch to `firstOrNull()`. With that, `boardName` falls back to "" and the existing `isNotEmpty` check skips posting. The knowledge article code calls `substring(0, 6)` on what may be an empty string, because of the `?: ""` fallback, or on any string shorter than six characters. I post the six-character prefix only when the length is at least 6, and otherwise post "". Observers of `knowledgeArticleCode` probably need to treat an empty string as "no code", which I'll need to check.

In the board list fetch, `hamsLists as ArrayList<BoardItem>` throws when `hamsLists` is null, because a non-null cast of null fails. I wrap it in `?.let` so a null list leaves `arBoardItem` unchanged rather than crashing. The cast itself stays, so if the deserializer ever returns a non-ArrayList list it would still fail. That deserves a look, but I'm not changing it here.

Tests should cover a few cases. A delayed feed response whose category has changed before it completes should leave `feedList` untouched. A delayed company-board response arriving after leaving COMPANY should not post `showMyCompanyTitle`. An empty `hamsLists` in the default-board path should not throw and should not post a title. Article code payloads that are null, shorter than six characters, exactly six, and longer should give "", "", the whole code, and the first six characters. A null `hamsLists` in the board list fetch should keep the previous `arBoardItem`.